After the message screen is closed, it keeps listening for new messages, so the message notifier's observer count grows with every visit and dead screens still get updates. Closing the screen should leave the count where it was. Separately, the hardware-store debug log prints the full login URL, including the account id. It should name only the web server.

The fragment forwards lifecycle calls to its presenter. By the presenter's odd naming, its onStop is what adds the observer to the message notifier, and its onStart is what removes it. The fragment has no teardown that undoes the registration, so when the hosting screen, probably FamilyMessageActivity, goes through pause, stop and destroy, the observer stays attached. I hook onDestroyView, call super, and then call presenter.onStart() to detach. A comment is needed there because the call reads as backwards. I choose the view's teardown rather than renaming the presenter methods, because that keeps the change local to this file. I still need to check that calling onStart more than once, or without a prior onStop, does nothing harmful.

The store log line builds a URL containing the userid from HwSharedPreferences. I change the message so it logs only LocaleUtils.getWebServer(); the URL passed to WebActivity stays the same. The test should record MessageNotifier.getInstance().countObservers() before the first visit, then drive the closed activity through pause, stop and destroy, and assert the count is back to that baseline.